The code that turns word rows into Word objects, reading the english, voice, favorite and _id columns and decoding the two translation columns, is copied between the listening test's word loader and the search results screen. Any change to the columns or the decoding has to be made twice, and the copies can drift apart. Both screens should share one reading of word rows, and their behaviour should stay the same.

Right now loadWords in ListeningTestFragment opens a DatabaseHelper. It picks getWords() when the category id is null or empty and getWordsByCategory otherwise. It then walks the cursor in a try-with-resources, builds each Word with one DecodeUtil, created before the loop, decrypting trans_n_female and trans_p_female, and closes the database. SearchResultsFragment.search has the same loop over searchWords. I want the loop in one static method on DatabaseHelper that takes a Cursor, returns the list and closes the cursor itself. Callers then hand over whichever query cursor they have. The method does not need a helper instance, so it can be static, and that keeps both call sites one line long. DatabaseHelper then imports DecodeUtil and ArrayList, and both fragments drop their Cursor and DecodeUtil imports. Using try (cursor) on an existing variable needs a Java 9 or later source level, which I still need to check.

In my rewrite of loadWords the branch only tests categoryId.equals(""). A null id would now throw instead of loading all words. Before settling on that, I need to check every caller of loadWords, or keep the null check. A test should load words for a seeded category and for the empty id. It should check that the translations come back decoded and that favorite and _id are carried through. A search should give the same Word fields.